The room's H5 controller tests have three separate cases that each check a call from the listening page that arrives without its params: a pendant call, a flying-pendant call and a room-cache call. Each case sets up the room, sends one call, waits and checks that the room stays. They overlap heavily, and the room-cache case checks only that the room survives. The suite should cover the same ground in one place, so it is shorter and easier to read, and it should still confirm that no pendant or flying pendant appears and the room stays open.

Right now RoomH5MoveControllerTest has aPendantCallWithoutParamsShowsNothing, aFlyingPendantCallWithoutParamsShowsNothing and aRoomCacheCallWithoutParamsKeepsTheRoom. Each one gets a fresh listeningBridge(), sends one jsCallNative payload ("applyH5MorePendant", "flyIngScreenOperate", or "roomCacheOperate" with callback "onCache") and waits with Idle.forMillis(100). Each then asserts that Room.page() is not null. The first also checks that no page sits under R.id.move_pendant_root_left, and the second checks the same under R.id.pendant_h5_fly. The setup and the room check are repeated three times. The getRoomNotify test sits between them and stays as it is.

I plan to merge them into one test, callsWithoutTheirParamsShowNothing. It takes the bridge once, sends all three payloads in sequence, waits once, then asserts that the room is still there and that both pendant views hold no page. Sending them together is also a slightly stronger check, because each call has to leave the room fit to take the next one. I'm keeping the tests in this file rather than moving them into a shared helper, since the payloads are short and read clearly as plain strings.

There is one trade-off. If a call fails, the single test no longer says which of the three caused it, so the Javadoc should name all three so a reader knows what is covered. The room-cache call gets no assertion of its own beyond the room staying, which matches what the old test checked. The test should still pin down that neither pendant view loads a page and that Room.page() survives every malformed call.